Several social tests build a short random suffix for the names they register, so they don't collide with accounts earlier tests left on the shared backend. Each test class repeats the same UUID-based expression inline. I want one shared way to make that suffix, so every test produces it identically.

In FriendsTest, the private unique(name) helper appends four characters to a name. It gets them by concatenating two random UUIDs, stripping everything that isn't a letter a through f, and taking the first four. TimelineTest has the same expression in its own unique helper, and ImportFriendsTest, LeaderboardsTest and InboxTest inline it to build a local tag. Keeping five copies means any fix to the suffix has to be made five times. I'll move the expression into SocialTestSupport as tag(), since every one of these tests already imports Account and static helpers from that class.

Each test then calls SocialTestSupport.tag(). That needs a plain import of SocialTestSupport, because only the nested Account and static methods are imported today. The java.util.UUID imports in the tests become unused and can go. Behaviour stays the same, including the rare case where fewer than four a-f characters survive and substring fails. That edge case exists today and I'm not addressing it here. The tests' use of the suffix is unchanged, so no new test is needed.